Picking the blue model in the MP120 settings dialog is checked by assuming the light frame "11A0" always goes out before any other frame starting with "11". That is an ordering detail, not the behaviour we care about. The test should instead confirm that exactly the expected light frames are sent, with no extra or repeated ones.

Right now, after the modelBlue click, the test waits until sentSince(before) holds both "11A0" and "11A4" and device.lightCode is 2. It then asserts that the first frame starting with "11" is "11A0". That pins an order, which is probably not something the dialog promises. It also misses the failure I actually want to catch: a duplicate or stray "11" frame sent while the model change takes effect.

I'll drop the first-frame check and count the frames starting with "11" since `before`, expecting 2. The wait for both frames stays, so 2 means exactly those two and nothing extra. I put the count after the wait for the dev_icon drawable to become product_mp120_blue, so any late sends tied to the icon refresh are included before counting. Mp130ProTest needs a similar change. Its "41F1" check should only look at relay frames received after a recorded starting size, not at frames left over from earlier steps.